When the text options panel's view is rebuilt, for example after the fragment is detached and attached again, the text colour icon shows the background colour and the background icon shows the text colour. Each icon should show its own colour, or the panel misreports the sticker.

Two places mix up the pair today. The ToolSettings constructor that takes a TextSticker fills textColor from textColorValue and backgroundColor from getTextColor(). The name textColorValue is unclear; it seems to hold the background value. When ToolOptionsFragment builds its view from a non-null textStyle, it tints bgColorIcon with textStyle.textColor and textColorIcon with textStyle.backgroundColor. I will correct both places so each field and each icon carries its own colour. Adding a second swap to cancel the first would only hide the problem. Other code that reads these fields still needs a look, because some of it may rely on the current order.

The existing test already picks a text colour and a background colour and checks that they differ, so a swap shows up in an assertion. After the colours are chosen, the test will detach and attach the panel with commitNow, which rebuilds its view from the stored style. It then checks each icon's colour filter. The expected value is a PorterDuffColorFilter in SRC_ATOP mode with that icon's own colour, which is probably what setColorFilter(int) builds, so comparing with equals should work.